Some Brazilian Portuguese controller messages say the opposite of what they mean or break lines in the wrong place. The null-or-empty operation name validation error says the operation does *not* have an empty or null name. The service status report's dependencies line says *no* dependency is missing. The report header puts its line break in the middle of the title, after "Relatório", and leaves a trailing space. Operators reading pt-BR logs and errors are misled by these. I want each message to state its real meaning and the header to end with its line break.

Today three pt-BR patterns in the org.jboss.as.controller messages are wrong. validationFailedOperationHasANullOrEmptyName (JBAS014819) reads "A operação não possui o nome vazio ou nulo. %s". The "não" negates the claim, so a message raised because the name is null or empty tells the user it isn't. serviceStatusReportDependencies (JBAS014775) reads "Não falta/insatisfaz nenhuma das dependências:%n". That says nothing is missing, while the text after it lists exactly the missing or unsatisfied dependencies. serviceStatusReportHeader (JBAS014774) is "Relatório%n de status de serviço " with a space at the end. The title is split across two lines, and whatever follows ends up after a stray space on the same line as the rest of the title.

The cause is plain mistranslation and a misplaced %n. The key names already state the intended meaning, so no logic is involved. I fix each string where it stands. The header becomes "Relatório de status de serviço%n". The dependencies line becomes "Novas dependências ausentes/não satisfeitas:%n". The validation message simply loses its "não". I could try to compensate at the call site, say by trimming or re-breaking the header, but that would hide a translation defect in code that other locales share. The bundle string is the right place.

Placeholders must stay exactly as they are. The validation message keeps its single trailing %s for the description. The dependencies line keeps its closing %n, because the doc comment above it says whatever is appended starts on a new line. Adding an argument specifier here would throw at format time rather than just read badly. The header still takes no arguments; only the %n moves, from mid-title to the end. That matches how the dependencies line ends, so the report reads as a title line followed by its sections.

This is one of several translation slips being mended together in other locales: a German "existiert" missing its "nicht", a French "% d" space flag, reordered indexes. I probably should not touch anything beyond these three pt-BR keys in this file. It is still worth a look at whether the same header or dependencies strings in other locales carry a similar misplaced %n, but that belongs with those bundles.

A test should pin the header exactly. Formatting serviceStatusReportHeader through the pt-BR bundle should equal String.format("JBAS014774: Relatório de status de serviço%n"), so the platform line separator is compared correctly. That catches the break moving back into the middle and the trailing space. It would also be reasonable to assert that the validation message for a given description no longer contains "não possui". The dependencies line should also be checked to still end with a line separator.